Large-bundle warnings and similar non-fatal problems go through our ServiceLocator indirection, not straight to Firebase Crashlytics. I want these reports sent directly to Crashlytics, so the reporting path is the standard one and the extra locator layer is no longer needed.

Today BundleSizeListener checks whether the bundle size is above 40000. If it is, the listener takes ServiceLocator.getInstance() and calls report with a BundleAnalyzer$BundleSizeWarning whose message is "Large bundle size warning: " plus the name. A null size still throws when it is unboxed, as the existing comment says. I leave that comparison alone and only change where the warning goes: FirebaseCrashlytics.getInstance().recordException with the same exception and the same message. I keep the local variable as it is, even though its name now reads oddly.

This is a project-wide swap, not a local edit. GTAService, GTAServiceManager and BaseManager call reportError or report and need the same replacement. AppSettings uses setCustomKey, and Crashlytics has that method too. Before I remove the ServiceLocator import anywhere, I need to search for any remaining callers. A test should confirm that a size above 40000 records exactly one exception carrying the expected message, and that a size at or below 40000 records nothing.